The audio player code passes bare numbers to the Android audio and threading APIs: the channel configuration, the stream type, the track mode and the thread priority. A reader cannot tell what 4, 3, 1 or 10 mean without looking them up, which makes the code hard to review and easy to break. Spell these out as the platform's named values, with exactly the same audio and threading behaviour as now.

When it starts the audio track, FModPlayer asks AudioTrack.getMinBufferSize for a minimum buffer using a literal 4 as the channel configuration. It then builds the AudioTrack with a literal 3 for the stream, the same 4 for channels, and 1 for the mode. It also sets the buffer thread's priority to 10. These numbers match AudioFormat.CHANNEL_OUT_MONO, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and Thread.MAX_PRIORITY. I will use those constants and add imports for AudioFormat and AudioManager. This is the same kind of clean-up I am making elsewhere, such as SENSOR_DELAY_GAME, InputDevice.SOURCE_TOUCHPAD, Color.WHITE and Context.MODE_PRIVATE.

The one trap is the channel value. The older CHANNEL_CONFIGURATION_MONO has a different value than CHANNEL_OUT_MONO, so I have to pick the constant whose value really is 4, or the track's layout changes without any warning. The same constant goes into both getMinBufferSize and the constructor, so the minimum-size check keeps matching the track that is actually built. The third argument, nChannels, is what these calls take as the audio format. The name is unclear, but I leave it and its value alone, because renaming it is beyond this clean-up. The buffer-length raise, the shared buffer reuse and the one-time silence are unaffected. A check should confirm that each constant equals the literal it replaces, and that playback and the minimum-size warning behave as before.